After a forced exit, where the account logs in on another device and the e-IPO screen shows the back-end's "session ended, please log in again" message, the user cannot get back in. They tap OK and enter e-IPO again for the same account, but the broker's home still fails to list its open IPOs, because every call keeps getting the relogin answer. A fresh entry of the account should log it in again, so that the home lists the broker's IPOs. This should hold for every broker family that shows the message, ABC's confirm screen included.

Today EipoBaseDataService logs an account in on its first call and sends the reply's "session" with every later call. Once the back-end ends that session, through a logout or a login elsewhere, every call is answered with SessionConstants.reloginResult. Its comment says this lasts until the account exits and enters again. Entering, though, goes through EipoRouteUtils, which only sets the broker key and the counter and keeps the account. Nothing there drops the stored session. So a new entry reuses the dead session, gets the relogin code again, and the home's list loads as a failure. The exit the screens announce never ends.

The cause is the stored session outliving the entry. I want the entry point to mark a new start: after EipoRouteUtils sets the broker key and counter, the service forgets its sessions, so the next back-end call logs in afresh. The code also suggests another route, dropping the session in the service the moment a relogin code comes back. I don't want that. A screen still open after the forced exit could then quietly log back in on its next call, which would undo the forced exit. The relogin answer has to persist until the user deliberately enters again. Clearing every stored session on entry, and not only the entering account's, is the simplest form of that. An entry is a fresh start of the module, and one extra login per entry costs little. I'll update the comments on both classes so they describe this: the class comment should say the relogin code lasts until the account enters again, and the entry's comment should say its next call logs in afresh.

The existing EipoForcedExitTest checks the back-end's message only on HUNDS2ND's and GCS's screens. I'll widen that table to HMN (AYERS), EGS (CMSPIASIA) and XYA (CMSPHUNDS), each with its home activity and its rows adapter. After the message, the test should tap the dialog's OK (tv_comfin) and open the broker's home again through openHome, checking that the open IPOs are listed. That post-OK step is what pins the fix down: without the session reset, the re-entered home would get the relogin code again and fail to load.

ABC needs its own case, because its confirm screen submits as soon as it opens. The test should build the confirm intent from the form's ensure first, with the form held as a plain screen, then log the account in elsewhere. Only after that should it open ABC_EipoConfirmActivity. It then waits for the ayers_eipo_confirm_result_fail text as the result message, presses OK, and expects ABC_EipoMainActivity to list its rows again.

One thing still needs a look: whether anything else calls the entry path mid-session, for example a deep link into one stock while the user is already inside e-IPO. Such a call would now force an extra login, which should be harmless, but it is worth confirming.